When PostToyBizLogo1 is inflated from XML through the two-argument constructor, only the first line's text view is bound. Calling the color or name setters then hits null views. The XML-inflated logo should support the same color and name setters as the one-argument path.

Right now the (Context, AttributeSet) constructor inflates layout_post_toybiz_logo_v1 and binds only textViewLineName1a to txtv_line1a. textViewLineName1b, textViewLineName2, textViewSerieName1 and imageViewBafMain stay null. The existing doc comment admits this and says callers needing the setters should use the one-argument constructor. That is a poor contract, because anything declared in a layout file goes through the two-argument path. The color and name setters would probably throw a NullPointerException there.

The fix is to look up the remaining views by their ids in the same inflated root: txtv_line1b, txtv_line2, txtv_serie1 and imgv_background. I also need to update the comment. I could have pushed callers to the other constructor or added null checks in the setters, but binding the views is simpler and keeps both paths the same. I still need to check which views the setters actually touch. I also need to check whether frameLayoutMain or other fields are bound in the one-argument constructor but not here. A test should inflate the view with attributes and call each setter without a crash.